The album item view is driven by bare integers: callers pass setState values like 0 through 5, and the download progress callback names its percentage argument just "i". That makes binders and the row adapter hard to read and easy to get wrong. Call sites and the callback should say what each value means.

In this file, onDownloadStatus takes a DownloadStatus and an int called i. On the first Downloading status it switches to STATE_DOWNLOADING, and each time it passes i to setUpdateProgress. The comment there already says i must be a percentage, because the progress bar's max is 100. I am renaming the parameter to percentage and rewording that comment, so the meaning is in the name and not only in a note. Behaviour is unchanged. The view already has named constants such as STATE_DOWNLOADING and STATE_NORMAL, yet ShareBinder, AlbumItemBinder and RowAdapter still call setState with literals.

So I am replacing the literals rather than adding new names. The mapping is 0 to STATE_NORMAL, 1 to STATE_SELECTED, 2 to STATE_UNSELECTED, 3 to STATE_DOWNLOADING, 4 to STATE_PAUSED and 5 to STATE_EMPTY. I still need to check that each constant's value really matches its literal. If any differs, the swap silently changes behaviour. The comments in AlbumItemBinder and RowAdapter that still say "State 3" and "1 when… 2 when…" probably deserve the names as well. A test should check that each binder path and the selection toggle end up in the same state value as before.